The home-screen widgets are spread across several packages and call launcher helpers through names that don't say what happens. The quick toggle's tap handlers say "handle X tap" rather than which settings screen they open. The left-half tap on the toggle is described as opening "the panel", but it should open storage settings, as the memory gauge's does. Long presses go through two differently named launcher entry points. I want the widget base classes grouped under one package, every tap to name the screen it opens, and one long-press path for all widgets that opens settings.

Today QuickToggleView extends QuoteItem imported from common.toggle. In onTouch, a tap on the left half of the view calls LauncherUtils.handlePanelTap, and the comment says it opens the panel. Three square hit boxes around the drawn button circles call handleWifiTap, handleBluetoothTap and handleDataTap. onLongClick sets longPressed and calls Launcher.handleWidgetLongPress. Sibling widgets are inconsistent. MemoryGaugeView uses handleWidgetLongPress. AppsButtonView and ClockView use handleLongPress. Their base classes sit in common.gauge and views.song.

The problem is mostly naming and layout, plus one behaviour I want to pin down. The left-half tap should open storage settings, matching what I am doing for MemoryGaugeView. I'm renaming the helpers after the screen they open: openStorageSettings, openWifiSettings, openBluetoothSettings, and openNetworkOperatorSettings for the data button. The data button opens operator settings, so "data tap" was the least honest name. The long-press entry becomes a single static Launcher.onWidgetLongClick, which opens the settings activity through slidingPanel's context. QuoteItem moves to components.quote, alongside components.gauge and components.song. I considered keeping the old helper names as wrappers, but with every caller changing together, aliases would only keep the ambiguity alive.

I'm keeping the edge cases as they are, not fixing them. The left-half check is still independent of the button checks, so one tap can open storage settings and also a button's screen. The hit boxes use inset, halfWidth and halfHeight from the last onDraw, so they are zero until the first draw. onLongClick still returns false so ACTION_UP reaches onTouch, where longPressed blocks the tap. onWidgetLongClick relies on the static slidingPanel being set in onCreate, so a long press before that would probably fail. That still needs a look.

Everything that imports the old packages or calls the old LauncherUtils and Launcher names has to move together. That includes layouts and any theme pages that reference QuoteItem, GaugeBaseView or SongView by their old paths. A test should check that a left-half tap launches storage settings. It should also check that each button box launches wifi, bluetooth or network operator settings. A long press should open settings and must not trigger the tap handlers on release.